UI tests for the router app's screens reach into each other's test classes and a services-specific driver for common moves: tapping a hub tile, opening the drawer, selecting a tab, confirming a dialog. These basic gestures should be available on the app driver itself, so every test reads the same way and stops depending on unrelated test classes.

Today AdblockTest opens the Adblock screen by calling ServicesDriver.tap(app, R.id.quadrant_4). Other tests use the same kind of helpers: ServicesDriver.selectTab and drawer, ApplyJobTest.dashboard, drawer, tab and dialogButton, DevicesJobTest.nvram, and a private select in WirelessJobTest. So one gesture is written several ways and spread across test classes. That couples tests to each other. It also means a fix to how a tile is tapped has to be made in more than one place.

I plan to put the generic moves on AppDriver: touch, drawer, tab, page, dashboard and confirm. Screen-specific helpers such as tabView, pick and applyEnds stay in ServicesDriver, and nvram moves there from DevicesJobTest. In AdblockTest this is a one-line switch to app.touch(R.id.quadrant_4), and the EditText import is no longer used. MiscTest, ServicesHubTest, VlanTest, NtpTest, InternetTest and WirelessJobTest need the same switch. The old helpers can go once no test calls them, which still needs a check. The tests themselves should keep asserting the same screens and values, so a green run shows the new methods behave like the old helpers.